On the company home screen, tapping the scan icon in the title bar that scrolls with the header does nothing. Only the fixed title bar's scan icon opens the scanner. The scrolling title bar also gets its top offset below the status bar from the wrong view's layout params. Separately, when the update-version or home-data requests come back successful but with an empty body, the screen can crash. I want both scan icons to open the scanner, the scrolling bar placed correctly, and empty responses handled without crashing.

In the header setup, the fragment finds ivScanInScroll and rlTitleBarInScroll. It then reads RelativeLayout.LayoutParams from rlTitleBar, not from rlTitleBarInScroll, sets the status-bar-based topMargin on that object, and assigns it to rlTitleBarInScroll. So the two bars probably end up sharing one params instance, and the scroll bar inherits rules meant for the other view. Reading the params from rlTitleBarInScroll itself fixes this. The cast to RelativeLayout.LayoutParams stays, which assumes its parent is still a RelativeLayout. I should check that in the layout. For the scan icon, onClick only matches R.id.ivScan. I will add R.id.ivScanInScroll as a fall-through to goScan(). I still need to check that ivScanInScroll actually has this fragment set as its click listener. The lines near that lookup only wire up rlSearchInScorll.

Both Retrofit callbacks check only response.isSuccessful() and then read body.code. A 2xx response with an empty body gives a null body() and a NullPointerException. I will add a body() null check to the same condition, so this case falls through to the existing non-success path. In the home-data call that means success stays false, and WaitDialog.dismiss() has already run. This is simpler than wrapping the code in try/catch, and it keeps the existing error flow.

WorkyHomeFragment has the same copy-pasted layout-params bug, the same missing ivScanInScroll case and the same unchecked bodies, so it gets matching fixes. The list screens also need a check on body().data. For tests: tapping ivScanInScroll should start the scan flow, and the scroll bar's margin should not change rlTitleBar's params. A mocked successful response with a null body should not crash and should go down the failure path.